Concurrent calls to setItem and deleteItem on PersistentMapCache can interleave, so a save may run while another thread is changing the map, or an older snapshot may be saved after a newer one. Each update and its save should happen as one step, so persisted state matches the map.

Right now putItem takes the lock only around the map update itself, and setItem then calls persistence.save(getItems()) with no lock held. deleteItem calls removeItem and then save, also outside the lock. Two writers can therefore overlap. One thread's save can walk the map while another thread mutates it. Saves can also finish out of order, so the last write to storage may not reflect the last change to the map. I'll have setItem and deleteItem each hold the lock across both the mutation and the save. That keeps the locking inside this class, so callers don't need to coordinate. getItem stays lock-free, and I'll update the putItem comment to say so.

Because setItem now holds the lock when it calls putItem, and putItem takes the lock again, the lock has to be reentrant. I need to confirm that in the declaration. removeItem may lock too, so the same check applies there. The existing caveat still holds: getItems must return the same map on each call, or the save misses the change. Holding the lock through save also means slow persistence blocks other writers. I accept that cost for consistency. A test should run many concurrent setItem and deleteItem calls, then check that the final saved state equals the in-memory map and that no save runs while the map is being modified.